PlainBall's constructor parameters and setter use misleading names. It calls its column index a "level", and it labels position arguments "bottom" and "height". Callers and readers get confused about what each argument means. The names should say plainly that these are a position, a column and a color.

PlainBall's constructor takes (tex, bottom, height, columnIndex, boundsColor, ...) and passes bottom and height straight into the SpriteActor super constructor. Those look like position coordinates, so "bottom"/"height" misdescribes them. I'm inferring that from how they are forwarded, and the SpriteActor signature still needs a look to confirm. The public setLevel(int) only forwards to setColumnIndex, and the class doc even has to explain that "level" really means column index. That mismatch is the whole problem. I'll rename the parameters to x, y, column and color, rename setLevel to setColumn, and trim the doc comments to match.

I'm keeping setColumn as a thin wrapper rather than deleting it and calling setColumnIndex directly, so the class keeps a short public name. Behavior stays the same: the same values go to the same calls. Since setLevel is public, I need to search the project for any callers and update them. There is no new logic here, so a simple construction test is enough: check that getType returns the column passed in and the color is applied.